The thumbnail strip adapter, which shows a row of image items for the thumbnail editor, extends an opaque base class, h2.b0_2. It overrides methods with single-letter names (b, c, d, i, j) and takes holders of type h2.z0. Nobody can tell from reading it which callback is the item count or the bind step, and comments such as "the same way j chooses it" point at nothing meaningful. The adapter should be a normal androidx RecyclerView adapter with the standard callback names. Its behaviour for both strip types must stay exactly as it is today.

Today ThumbnailStripAdapter subclasses h2.b0_2 and overrides five methods. b() gives the count, switched on type. c(position) gives an id. d(position) gives a view type, which per its own comment is the position itself. i(holder, position) binds, casting the h2.z0 holder to ImageItemHolder when type is 0 and to BackgroundItemHolder otherwise. j(parent, viewType) inflates and creates the holder, and for type 0 it inflates recycler_adapter. The mapping is clear once worked out: b is getItemCount, c is getItemId, d is getItemViewType, i is onBindViewHolder and j is onCreateViewHolder. The other adapters in the project, MixedItemAdapter, PagedImageAdapter, PosterThumbAdapter and ItemAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so this class should follow the same pattern.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed adapter. The holder class depends on the runtime type field, so no single generic parameter fits both modes, and the existing casts in the bind step stay as they are. I'll rename the five overrides and add the androidx import. I'll also update the comment that mentions j so it refers to onCreateViewHolder. The method bodies stay untouched, including the rule that values must be set before getItemCount is called. ImageItemHolder and BackgroundItemHolder probably extend h2.z0 as well, so they need a look to confirm they become RecyclerView.ViewHolder subclasses. Without that, the casts and the return type of onCreateViewHolder won't compile. Any caller that still invokes the old short names, such as b() or a notify method under a short name, will also need updating.

A test should build the adapter in each type and check three things. getItemCount should match the values length. getItemViewType should return the position. onCreateViewHolder should return an ImageItemHolder for type 0 and a BackgroundItemHolder otherwise, so that binding never hits a class-cast failure.